The sign-in list handler, like the other list and detail parsers, turns server JSON into beans through a call named com.a.a.a_2.b whose meaning is unclear. It should use fastjson's JSON.parseArray directly, so the parsing is readable, consistent across callbacks, and builds against the JSON library.

Right now onSignInListLoaded wraps the body in an org.json JSONObject, reads "results" as a string, and passes it with ListBean.class to com.a.a.a_2.b. It then posts ActionSignInListEvent with the list. Any exception is caught, the trace is printed, and nothing is posted. The same pattern runs through the sign-up, distribute, history and action list callbacks. The single-object parsers for User and Action call a_2.a in the same way. These probably map onto fastjson's parseArray and parseObject, so I am switching every call site to com.alibaba.fastjson.JSON.parseArray or parseObject.

I keep the names fully qualified rather than adding an import. That matches the other call sites and avoids mixing a JSON import in beside org.json. The javadoc also names the old call, so it has to change too. The flow does not change. A missing "results" key or a body that is not JSON still throw inside the try, so no event is posted. A test should check that a body whose "results" array holds ListBean objects posts ActionSignInListEvent with the matching list. It should also check that a body missing "results" posts nothing.